GameScreen's names no longer describe what the code does. The swap speed tables are labelled "tutorial" and "story", but they are chosen by the challenge-mode flag and by the practice level index. The sheet that draws each round's result is called a cup sheet, though it is loaded from the arrow image. The double-swap jump point is named as if it were a swap origin. Readers, including anyone working on the level-advance action, have to translate these names to follow the logic. I want the names and comments to match the actual modes and roles, with no change to gameplay.

GameScreen drives the shell game with two speed tables. When GameCanvas2.challengeMode is set, movesLeft starts at five times the length of the ten-entry tutorialSwapSteps table. Each swap decrements movesLeft first and then indexes the table with movesLeft / 5, so the index stays within 0..9 and swaps speed up from 10 ticks to 2. Otherwise movesLeft comes from levelMoveLimits[levelIndex], and each swap uses storySwapSteps[levelIndex]. The win screen compares levelIndex against storySwapSteps.length to decide whether to add the ribbon art. NextLevelAction calls getStorySwapSteps() to keep levelIndex from going past the last entry.

The mode that selects the first table is already called challenge mode, and the per-level table belongs to the practice levels, so "tutorial" and "story" are out-of-date names. I am renaming them to challengeSwapSteps and levelSwapSteps, and the accessor to getLevelSwapSteps. The comments that say "tutorial play", "tutorial table" and "story level" get the same vocabulary. I considered leaving the fields alone and only fixing the comments, but the accessor name leaks into NextLevelAction. A comment there that says "story swap step table" would keep the mismatch alive, so fixing the names is the better route.

The image handling has a similar problem. cupSheet and cupFrameWidth hold the image loaded from ImageLoader.arrowImageName, split into three frames. They are used only to draw round outcomes: once in the top-left strip, indexed by cupResults[i], and once at targetX/targetY during PHASE_SHOW_SELECTED_RESULT. resultSheet and resultFrameWidth say what they are for. I am not renaming the loader constant or cupResults, because those hold outcome values tied to cups and I am keeping this change inside GameScreen and its one caller.

In the double-swap setup, the local named swapFromX is really cups[thirdIndex].worldX and swapFromY is cups[swapTo].worldY. The comment above them says the jump target mixes cup 1's x with cup 2's y. Calling this point "swapFrom" invites confusion with the swapFrom index that the same block subtracts from it. jumpX and jumpY match the comment. The arithmetic that derives swapStepX/Y, returnDx/Dy and crossDx/Dy from that point stays the same.

This is purely a rename, so there are no new edge cases, but the existing bounds need to survive it exactly. The table contents are not reordered. The challenge index still relies on decrementing before dividing. The win-screen check stays at levelIndex >= length. NextLevelAction's guard stays at length - 1. The accessor keeps package-private static visibility. NextLevelAction is the caller I know of, and a project-wide search should confirm there are no other callers of getStorySwapSteps and no other references to the old field names.

Since behaviour must not move, a test should pin down the observable sequences rather than the names. In challenge mode, the swapSteps values over 50 swaps should still run from 10 down to 2 in groups of five. For each level index, swapSteps should match levelSwapSteps[levelIndex] and the move count should match levelMoveLimits. Repeated NextLevelAction runs should stop at the last level index. The result strip should still pick frame cupResults[i] with the frame width set to a third of the sheet's width. A compile of the whole project also catches any stale references.